The model classes map their fields to JSON keys with an in-house `beX(IconCompatParcelizer = "...")` annotation. Its name is unclear and nobody can read what it does. They should use Gson's standard `@SerializedName` instead, with every key string kept exactly as it is. Readers should see plainly how each field is named in JSON, and the models should work with Gson's normal field naming.

Right now every field in SelfRegistrationResponse carries `@beX(IconCompatParcelizer = "...")` with its wire key: TermsAndConditions, TranId, TranState, LOVs, SvcRes, RetailerInfo, RejectedDocument, FatcaForm and CRSForm. Several of these keys differ from the Java names. termsAndCondtions is misspelled, generalResponse maps to SvcRes, and rejectedDocs maps to RejectedDocument. So losing or changing an annotation would quietly break parsing. `beX` is opaque to anyone reading the class. I am swapping each one for Gson's `@SerializedName` with the same string and importing `com.google.gson.annotations.SerializedName`. I am not renaming fields to match the keys, because other code probably reads generalResponse, rejectedDocs and the misspelled field by name.

The same swap runs across many other models, including TranInfoRequest, DocumentsDetails, CnicRequest, PinCreationResponse, VoucherBankResponse, BankTransferInfo and more. Files that import `o.beX` explicitly drop that import. Whether `beX` itself can be deleted still needs a look at every remaining use. A test should round-trip a SelfRegistrationResponse JSON sample through Gson and check that each key, especially TermsAndConditions, SvcRes and RejectedDocument, lands in the right field.